On the "About" settings page, two rows do not work. Tapping "检查更新" (check for updates) does nothing, even when the startup version check has found a newer version and the user skipped it. Tapping the help row also does nothing visible, although the page always shows the row because it uses a fixed address written into the code. The check-update row should offer the pending update again. The help row should open the help page named in the app's configuration, inside the app, and should be hidden when the configuration names no help page.

Today `checkUpdate()` has an empty body, so the check-update row does nothing when tapped. The help row's visibility depends on `url`, but `url` is a hard-coded literal. The null/empty test is therefore always true, and the row and its two separators are always shown. `openHelpPage()` creates a `WebView`, loads that same literal into it, and never attaches the view to anything. The user sees nothing, and the address is not one the deployment controls.

For the update row, I rely on the comment that the row is clickable only when the start's version check found an update. I guard on `hasUpdate()` and then call `VersionUpdateManager.getInstance().showUpdateDialog(true)` to offer the update again. I probably should not start a fresh network check here, because the startup check has already produced the item this page displays. Re-showing the dialog keeps the two in agreement.

For help, the address should come from configuration, not code. I read the `url` key in the `help` section of PbCommConfig.ini through `PbIniFile`, using the path from `PbGlobalData.getPbresConfPathWithFileName`, with an empty default. One helper serves both the visibility check and the click, so they cannot disagree. When the key is missing, the existing empty-string test hides the row, and the click path cannot be reached.

To open the page, I pass the url as the "url" extra to the UI manager with command 900004. I expect that command to map to the in-app web page with a native title, which the test checks. Its mapping is worth confirming. If the configured value is a relative pbres path rather than a full address, that activity probably resolves it; I still need to check how. The `WebView` import goes, and the ini and UI-command imports come in.

The about-page job test should tap check-update and assert that a new update dialog is showing, distinct from the startup one. It should skip that dialog, then tap help and assert that the next activity is `PbWebViewWithNativeTitleActivity`. Its web view should load a url ending in the configured help index page.